On the evaluation question screen, a multiple-choice question lets a user tick several options. When the user taps an option they already ticked, it should come out of their answer, and only the options still ticked should be sent when they submit. Nothing currently guards this. If it broke, a result could silently include an option the user rejected, and their evaluation would be scored wrongly. I want a test that walks through this on the real screen: tick, untick, submit, and check what reaches the server.

The test class already runs activities under Robolectric against a fake server. The server helper serves canned JSON per path with `answer`, processes pending calls with `idle`, and exposes what was sent through `requests`. A `click` helper finds a view by its text and taps it. `ShadowDialog.getLatestDialog()` reaches popups. Nothing here exercises `MyEvaluationQuestionActivity` with a multiple-choice question. How that activity tracks ticked options, and whether a second tap removes one, still needs a look in the activity and its adapter. This file only checks the behaviour from the outside.

I start the activity with the same extras the catalogue's 测评 button probably passes: `evaluateSystemId`, `codeActiveId`, `evaluateId` and `titleTv`. That keeps the screen on its normal path instead of some half-configured state. The question list is answered with one question of `questionType` 2 with three options, o1 to o3, labelled 阅读, 运动 and 绘画. The save endpoint is answered with a result id so the submit can finish. I need `Intent` and `View` imports for this.

I tap by visible text on the window's decor view, not by view id. The option rows are probably inflated per item, so text is the stable handle, and it is what a user sees. The sequence is: tick 阅读, tick 运动, tap 阅读 again, then tap 确认提交. Next I confirm with 确定 in the latest dialog and let the server idle. The assertion is on the outgoing request, not on checkbox state, because the submitted answer is what actually matters.

The check is that the requests contain `"evaluateOptionIds":"o2"` exactly. That one string rules out several failures at once: o1 lingering, o1 being removed but o2 also dropped, and a stray separator left behind such as a leading comma. I pass `server.requests()` as the assertion message so a failure shows what was actually sent. If the format of the id list differs from a plain joined string, the expected text has to follow it. Each click is wrapped in `assertTrue`, so a missing label fails loudly and does not pass vacuously.